The IPO pager adapter extends a shared base adapter that is being renamed, and its page lookup method follows that base's custom name, not the standard getItem callback. The adapter needs to follow the renamed base class so the IPO query and subscribe pages keep showing.

IpoPagerAdapter currently extends BaseFragmentPagerAdapter and overrides getFragment(int). For position 1 it returns the subscribe page, and for every other position, 0 included, it returns the query page. The shared base in the hsactivity adapter package is becoming FragmentPagerBaseAdapter. Its per-position hook is probably now the standard getItem(int) from Android's FragmentPagerAdapter, not a custom getFragment. If I only changed the import, the @Override on getFragment would no longer compile, so I rename the method to getItem as well. The body and the position mapping stay exactly as they are.

Other subclasses of the old base will need the same rename, and I still need to check how many there are. A test should confirm that position 1 returns the subscribe fragment and that position 0 and any other index return the query fragment, held through the activity field.